The shopping basket service has no tests for two behaviours that affect customers. First, when an item is removed from a basket, any tentative booking made for it should be released. For a single-access item that means each of its tentative participations. For a course clip card it means the participant's tentative place in the course. Second, before paying with a payment method that requires certain person fields, the payer must have them filled in. A basket with no person should not be checked. We want tests that fix both behaviours, so a refactor cannot quietly leave places held or let incomplete payers through.

The bean is gaining collaborators: a participation management service, a booking program participation service, a person service and a configurable payment method service. Two public entry points depend on them. `cancelTentativeBookingsAfterItemIsRemoved` takes a basket item and a `UserInterfaceType`. `verifyPersonCreationFields` takes a basket and a `ConfigurablePaymentMethodDTO`. The existing test only checks that `removeItem` empties the basket, so nothing pins down what happens to bookings or what is checked about the payer.

For the removal case I inject the collaborators by field name with the reflective `inject` helper the test class already has. That keeps the bean constructed the same way as in the other tests. Instead of pulling in a mocking library, I use a small `java.lang.reflect.Proxy` recorder. It writes each call as the method name plus `Arrays.toString(args)` into a list and returns null. That suits these void-style cancellation calls, and the assertion becomes a plain list comparison that checks both the arguments and the order of the calls.

There are three shapes of item to cover. The first is an `AccessProductInfoTO` wrapping a `SingleAccessInfoTO` that carries two `ParticipationKey`s. It should produce exactly two `cancelTentativeParticipation` calls, one per key, in list order. The second is a `ClipCardInfoTO` built from a `CourseAccessInfoTO` that names a child `PersonKey` and a `BookingProgramKey`. It should produce a single `removeTentativeParticipations` call with the child, the program key, CLIENT and `true`. The intended rule is that the named participant leaves the course, or the buyer if none is named. This test covers only the named case, so the buyer fallback is worth a follow-up case. The third is an item with no product info at all. It must make no calls, because basket items without booking info are common and must not fail. I build all three items with a small `item(info, person)` factory over the existing `WATER_DTO` with a fixed price, so the product details do not distract.

For the payer check I build a payment method whose required creation fields are just `PersonCreationField.EMAIL`. I inject a real `ConfigurablePaymentMethodServiceBean`, since the required-field logic probably lives there and should not be stubbed away. The person service is a proxy that always returns one `PersonDTO`, which I can then change between checks.

The test then walks through three states. A front-desk basket with no person in it must pass, because there is nobody to check. After an item for person 100/3 is added via `addItemsInSeparateTin`, the check must throw `PayerHasMissingCreationFieldsException`, and `getMissingFields()` must be exactly `["EMAIL"]`. That asserts the field list the caller will show, not just that something failed. Once the payer's email is set, the same check must pass, which proves the exception comes from the data rather than from the method configuration alone.

The new imports follow from these objects: the booking and participation keys, the info TOs, `ShoppingBasketItemPrice`, the person types, `UserInterfaceType`, and the list utilities. The bean's field names, `participationManagementService`, `bookingProgramParticipationService`, `personService` and `configurablePaymentMethodService`, must match what the production class declares, or `inject` fails reflectively. I still need to confirm that the proxy helper used for the person service returns its value for whichever lookup method the bean calls.